The feedback list adapter in the bizmine module still gets its item layout through the nested BizMineLayoutRes holder on R. The rest of the module is moving to the standard generated R.layout and R.id references. This adapter should resolve its layout the same way, so the module builds and stays consistent.

Today FeedBackListAdapter imports com.iflytek.kuyin.bizmine.R.BizMineLayoutRes. In onCreateViewHolder it inflates BizMineLayoutRes.biz_mine_feedback_item_layout. The sibling classes being converted, such as TestOptionAdapter and MineNormalItemViewHolder, are dropping the BizMineLayoutRes, BizMineIdRes and BizMineRes wrappers in favour of plain R.layout and R.id. If those wrappers stop being generated or maintained, this adapter breaks or is left as the odd one out. I could keep a local alias constant, but that would just recreate the wrapper. Importing R directly and using R.layout.biz_mine_feedback_item_layout is the direct fix.

The layout name stays the same, so what gets inflated should not change, and inflation into parent with attachToRoot false is kept. FeedBackViewHolder probably looks up its views through the same wrappers, so it still needs a look. There is little to test beyond compiling the module and checking that a feedback list row still inflates and binds.